The share buttons in the room and share screens do nothing for most networks. For Facebook and Twitter a title or text is picked, then dropped. For QQ and Qzone a full parameter bundle is built, but nothing is sent, so the QQ client never opens and the listener never fires. The Google+ path builds its intent through a builder with unclear names that is hard to read or maintain. The QQ app name comes from another module's resources. Users should be able to tap a share target and get that network's share UI with the room link, and QQ results should reach the listener.

Right now every share method in ShareUtil except the Google+ one stops halfway. shareToFacebook picks a title based on whether a room id is present and then returns. shareToTwitter does the same with twitterContent. shareToQQ and shareToQZone fill a Bundle with title, summary, targetUrl, image and cflag, but never hand it to the Tencent SDK, so the IUiListener passed in is never called. Only the Google+ branch does anything. It checks Play Services, shows the error dialog on failure, and otherwise starts an intent built through com.google.android.gms.plus.a_2.a_3 and a chain of a(...) calls whose meaning is unclear.

The fix is to finish each method with the real SDK call. For Facebook I will show ShareDialog with a ShareLinkContent carrying the chosen title and the parsed URL. For Twitter I will use TweetComposer with the text, then a space, then the link, so the link is part of the tweet. For Google+ I will swap the unclear builder for PlusShare.Builder with setType("text/plain"), setText, setContentUrl and getIntent, which reads as what it does. I will keep request code 0. For QQ and Qzone I will create a Tencent instance and call shareToQQ or shareToQzone. I will also take appName from this app's own R instead of com.cmcm.adsdk.R. I prefer the SDK dialogs over a plain ACTION_SEND chooser because the listeners and the QQ callbacks rely on the SDKs.

There are some edge cases. The Tencent calls need an Activity, so the context is cast. That means QQShareActivity's hostContext has to really be an Activity, and I should check where it is set. The Tencent app id must be the project's registered one, not a placeholder. The QQ SDK also returns its result through onActivityResult. So QQShareActivity has to keep the listener of the share under way in a field and forward the result with Tencent.onActivityResultData; otherwise the finish and toast listeners never run. Its third path calls ShareUtil.shareRoomWithImages, which I should check also ends in a Tencent call. Facebook's result would also need a callback manager if we ever care about it. The QQ doc comment should say the method shares, not that it builds a bundle.

A test should check these points. The Facebook dialog gets the chosen title and URL. The tweet text is the content, then a space, then the URL. The Google+ intent has type text/plain and the content URL. The QQ and Qzone calls receive the built bundle and the given listener. The activity result reaches that same listener.